The cached current user is rebuilt from the local database without its verification status, so the app cannot tell whether a signed-in user is verified. It also still reads the old snake_case column accessors on the user entry. The rebuilt user should carry the verified flag and use the entry's current field names.

When cached login info exists, InitRepoImpl looks up the user rows by the cached userId. It builds a CalrevioUser from the first row, passing user_id, user_email, the first, last and display names, and user_date_joined. The user entry's fields now appear to be camelCase: userId, email, firstName, lastName, displayName and dateJoined. So the old accessors probably no longer compile. The entry also holds an isVerified value that is never passed on. CalrevioUser probably now takes one more argument for verification, and that needs confirming.

isVerified looks like a stored integer, so I will turn it into a Boolean by comparing it with 1. Only the value 1 counts as verified. Any other value, including unexpected ones, reads as not verified. The null-cache and empty-result paths still leave user unset. The callers that build CalrevioUser elsewhere need a look so they pass the new argument. A test should check that a stored 1 gives a verified user and that a 0 does not.